The comments in the forgot-password OTP view model, and the doc on the logic layer's verifyOtp, say that a LOADING result comes from the repository after a guest token refresh. The repository actually retries and returns the retry's result. The comments should describe that correctly so readers are not misled.

In the resend and verify handlers, the LOADING branch sets ResendOtpLoading(true) or VerifyOtpLoading(true). Its comment claims the repository hands back LOADING after a guest token refresh, which would leave the screen stuck in a loading state as its last value. The logic layer's KDoc repeats this: it says verifyOtp passes along the repository's LOADING result after a token refresh. That is wrong. After a refresh the repository retries the call and returns the retry's own result, so a refresh ends in success or error. The comments describe behaviour that does not exist.

I am only correcting the comments. I leave the LOADING branches as they are, since removing them or changing what they set is a separate decision with its own risk. The resend comment now says the retry's result comes back and that LOADING does not come from the repository. The verify comment shrinks to "the same holds". The KDoc in the logic class gets matching wording. Nothing at runtime changes. A test would probably be worth having: after a token refresh, the final state should come from the retry, an error or the success state, never a lingering loading state.